The phone-change screen, and several other screens with it, compare server responses and request tags against bare numbers. They use 0 for success, 50001 for an expired login, 1 and 2 for the SMS and voice code channels, and 135, 136 and 138 to route the result callback. These values are supposed to match definitions kept in DataInterface, but nothing links them, so a renumbered request or a changed code would silently break routing or the session handling. I want these screens to read the shared definitions so that they stay in step with the networking layer. Behaviour should not change.

In ModifyPhoneActivity the two code-request paths set mGetCodeType to 1 for SMS and 2 for a phone call before they ask for the picture verify code. Later, parseCheckPicVerifyCode starts the countdown on mCDBVSmsButton when the type is 1 and on mCDTPhoneText otherwise. The response callback switches on 135, 136 and 138, and the comment above it already says these must match the request codes DataInterface uses. parseModifyPhone, parseGetPicVerifyCode and parseCheckPicVerifyCode all treat 0 as success, and parseGetPicVerifyCode sends 50001 to LogOutUtil.logOut.

The need is drift. The request tags are set inside DataInterface when each call goes out, and the activity repeats them by hand. If someone renumbers a request, the switch stops matching and the result is dropped without any sign, because codes that are not listed are ignored. The same risk applies to the response codes and the channel types that other screens pass to newGetCode and sendResetPasswordCode.

I am going to point every literal at the names DataInterface already has: CODE_SUCCESS_0, CODE_LOGIN_OVER_TIME, CODE_NEW_TYPE_SMS, CODE_NEW_TYPE_PHONE and the request_*_mark tags. I will not add a local enum or private constants here, because that would only move the duplication into the activity. A switch needs compile-time constants, so I have to confirm that the request marks are static final ints with constant initializers. Otherwise the case labels will not compile. I also need to check that CODE_NEW_TYPE_SMS and CODE_NEW_TYPE_PHONE really hold 1 and 2, and that the mark names hold 135, 136 and 138. If any of them differ, the routing and the countdown choice would change without anyone noticing. The else branch in parseCheckPicVerifyCode stays a plain else, so any type that is not SMS still counts down on mCDTPhoneText, as it does today.

The same sweep covers the sibling screens. PersonInfoActivity gets its member info, delete and admin-change tags (139, 141, 142), the success and logout codes, and an IS_ADMIN name for the admin flag, which I need to confirm is defined with the value 1. InputCodeActivity and ForgetPasswordActivity get the SMS type and success code, and ForgetPasswordActivity also swaps SDK 27 for Build.VERSION_CODES.O_MR1. InfoFragment gets tags 125 and 126 in onSuccess and tag 126 in onError. Other callers probably repeat the same numbers and should be searched for.

Since behaviour must stay identical, a test should assert the values of the constants: 0, 50001, 1, 2 and each request mark against the number it replaces. That way any future renumbering fails loudly. A callback-level test for ModifyPhoneActivity should feed each request mark into the result handler and check that the matching parser runs. It should also cover a check-code success with the SMS type versus the phone type, to confirm which countdown control starts.